Marking attendance has three problems. On phones set to a comma-decimal language such as German, an employee standing within range still cannot punch. When the punch request fails, for example because the server is unreachable, the progress spinner stays up and the employee is never told anything. The screen-off receiver on the attendance screen also seems to pile up across pause and resume, and it is not released when the screen closes. Punching should work in any locale, and a failed punch should be reported while the screen stays open. The receiver should be registered once and released on destroy.

In MarkAttendance, the server's distance is rounded for display by formatting it with a DecimalFormat of "#.##" and parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces a comma, so the parse throws and the in-range flow breaks. I would rather pin the format to Locale.US symbols than hand-roll a locale-aware parse, because the value only needs to survive the round trip. The punch request also fails badly on errors. Its ErrorListener is empty, and the catch around the response body swallows the exception. In both cases the HUD stays up with no message. Both paths should dismiss the HUD if it is showing and raise the Toasty error "Unable to mark attendance.Please try again". Neither path should call finish, so the employee can retry. While I'm there, MediaPlayer.create can return null, so I'll guard it and release the player when it completes.

The screen-off receiver is probably created and registered again on each resume without being kept anywhere, so it can never be unregistered. I'll hold it in a field and register it only once. In onDestroy, next to the existing abortLocationFetching call, I'll unregister it. I still need to check exactly where it is registered now, so that a pause and resume does not add a second copy.

For tests, the first switches the default locale to German inside a try/finally so the setting cannot leak into other tests. It opens the screen in range, stops the server, taps the own-attendance button, and expects the failure toast with the activity not finishing. The second builds MarkAttendance through an ActivityController and runs pause then resume. It counts receivers whose filter has ACTION_SCREEN_OFF and expects exactly one. After stop and destroy it expects zero. That needs new imports for Intent, Locale, Robolectric, ActivityController and assertFalse.